The alert dialog controller, along with the photo editor fragments and the story music adapter, looks up its layouts, view IDs, drawables, strings and theme through separate resource holder classes. These classes live in different packages from file to file: some under `resources`, some under `app.resources`, `app.core.resources` or `app.resources.generated`. They do not line up with the app's own resource class, so these classes are out of step with the rest of the build. Every resource reference should resolve against the application's single generated resource class. The alert layout, its items and its check images should then load consistently.

Right now this controller imports four holder classes from the `resources` package: `AnimRes`, `DrawableRes`, `IdRes` and `LayoutRes`. Every lookup goes through them. `getModalTheme` returns `AnimRes.Theme_RPC_Light_Dialog_Alert`. `onCreateContentView` inflates `LayoutRes.alert_layout` and finds the title bar, title, message, the three buttons, the item list, the separators, the scroll view and the scrollable content through `IdRes`. Each check item inflates `LayoutRes.alert_check_item`. `updateCheckImage` loads `DrawableRes.icon_check_checked`. The sibling files do the same thing from different packages (`app.resources`, `app.core.resources`, `app.resources.generated`). So there is no common source of truth for resource IDs, and these references are out of step with the project's actual generated `R`.

The fix that fits is to drop the holder imports and import `bd.com.robi.mydrive.R`, which the other changed files also switch to. Each reference then maps by category: layouts go to `R.layout`, IDs to `R.id` and drawables to `R.drawable`. Strings elsewhere go to `R.string`. I could instead repair the holder classes or alias them to `R`. That keeps an extra indirection layer, and it would still need four different packages reconciled, so a direct switch to `R` is simpler and matches what the other files are doing.

One mapping deserves care. The theme constant lives in `AnimRes` today, so the straightforward move is `R.anim.Theme_RPC_Light_Dialog_Alert`, and that is what I'll write. A name like that reads like a style, though, and the value goes to `getModalTheme`, which presumably expects a theme. I should check that the resource really is declared under the anim type in the app. If it is a style, the correct reference would be `R.style`, and `R.anim` would fail to compile or pick the wrong thing.

The logic itself should not move. An empty title still hides the whole title bar. A button is still shown and given its label only when its label is non-empty, using indices 1, 2 and 0 for positive, action and negative, and it is hidden otherwise. A null or empty item list still hides the list container. The `hideCheckImages` path still sets `check_image` to gone, and the separator and scroll-clamping code is unchanged apart from its ID sources. `updateCheckImage` keeps its `itemStyle` branches. Only the constants change. One detail worth noting is that item rows look up `R.id.title` on the item view, and the header looks up `R.id.title` on the root. Those are the same ID in different layouts, which works because each lookup is scoped to its own view.

The other files need the same treatment: `MarkupFragment`, `PhotoViewFragment` and `StoryMusicAdapter`, plus probably more. `PhotoViewFragment` calls `AlertDialogController.showListAlertFromResources` with `R.string` values, so string IDs passed into this controller now come from the same `R`. The remaining unseen files still need a look so that no stray holder import survives. The holder classes may become unused after this, and I should check whether anything else still references them before removing them.

For testing, the key check is that the build compiles with every reference resolving in `R`. Beyond that, an instrumentation test should show an alert with a title, a message, all three buttons and a checked item list, and assert that each view is found and visible. A second case with an empty title and empty labels should assert that the title bar and buttons are gone. A third should confirm that the checked drawable appears when `itemStyle` is 0 and the item is checked, and that the modal theme applies without a resource-not-found error.